In MapListAdapter's getView, the row-binding loop is harder to read than it should be. A redundant pair of parentheses wraps the findViewById call, and the local TextView is called localView, which says nothing about what it holds. Clean this up without changing what rows display.

Right now getView inflates a fresh row every time and ignores convertView. It then loops over toIds and stores each findViewById result in views[i]. Any non-null view is cast to TextView and given the string form of the map value under fromKeys[i]. That cast sits outside the try, so a view of another type still throws. Inside the try, a missing key causes an exception that is caught and printed, and the layout keeps its own text. The extra parentheses around the lookup do nothing, and the name localView hides the fact that the variable is a TextView.

I'm only dropping the parentheses and renaming the local to textView. I'm deliberately not touching the convertView reuse, the position of the cast or the broad catch, because any of those would change behaviour. The rename is local to the loop body, so nothing else needs updating. Any existing test of bound text for present and missing keys should pass unchanged.